ElementInsertionCommand no longer lines up with the reworked session and line-presentation APIs. It should again run all its sub-commands inside the current session's single transaction, so they roll back together. It should also keep centering an inserted rectangle on the nearest point of its line.

Right now the command takes its TransactionContext from the session's `document` field, and that name no longer describes what it holds. The session now exposes the context as `transaction`, so I read it from there. The try block and the sub-commands, which run with transactional set to false, can stay as they are so they keep sharing that one transaction. In positionRectPresentation I currently call `getPointAt` on the BinaryRelationPresentation and get a Point2D2 back. The line now offers `pointAt`, which probably returns a different point type, so I wrap its result in a new Point2D2.

I wrap at the call site instead of changing the rest of the method. absPosP is already a Point2D2, and the offset arithmetic only needs getX and getY, so nothing else has to move. A fresh copy also means no point object is shared with the line's own geometry. Other callers of the old session field and of `getPointAt` still need a look. A test should insert a rectangle onto a line and check that its centre lands on the nearest position along the line. It should also check that a failing sub-command rolls back the whole insertion.